The dispatch code in DispatchTask still calls the opaque d5 collection helpers: d5.t_2.d as an empty collection, d5.l_2.i0 to append, and d5.u_2.d as an empty map. Readers have to guess what each one means. The wider move to the standard Kotlin collections library should reach this class too, with readable names and behaviour left exactly as it is.

In case 6, the scope lookup starts from d5.t_2.d, which the comment says is what comes back when sg.C is false. When sg.C is true, it may swap in the result of v1.c_2.J and then appends sg.D() with d5.l_2.i0. Case 12 builds a v.k0 with d5.u_2.d as its middle argument. From how they are used, these are almost surely an empty list, the "plus" that makes a new list, and an empty map. Other files in this same sweep already point to kotlin.collections.CollectionsKt and MapsKt, so I use CollectionsKt.emptyList(), CollectionsKt.plus(Collection, Iterable) and MapsKt.emptyMap() here for the same reason. I will not add hand-written ArrayList or HashMap code, because that would change identity and mutability.

I also update the comment so it names the empty list. The one risk is overload choice. If sg.D() returns a single element and not an Iterable, plus would pick another overload, so I still need to check its type. A test should pin down three things. With sg.C false, case 6 gives an empty list. With sg.C true, it gives the looked-up scopes followed by sg.D(). Case 12 passes an empty map.